Compose container pages can only open full screen today. Callers want to open a page as a bottom sheet, taking a chosen fraction of the screen's height and with rounded top corners, so that short flows no longer cover the whole screen. The arguments passed to the page need to carry these two settings. They must survive being parcelled, and pages that leave them unset must look exactly as they do now.

ComposeArgs is the parcelable that carries a page's launch options: insets, enableSystemBack and the required composeEventModel. It has nothing about size or shape, so the container activity always lays the page out full height with square corners. I'm adding two nullable Floats, maxHeightFraction and roundRadius, and marking each with @SerializedName so JSON callers can set them. Both default to null, and the activity treats null or zero as "keep the current behaviour", so existing callers are unaffected. I'm putting them after composeEventModel with defaults, which keeps positional constructor calls compiling.

The parcel code needs care. The writer hand-writes a presence int before each nullable field and writes the event model inline last. For the new fields I'll use writeValue/readValue, since that handles null Floats without more flag bookkeeping, and put them after the event model so the existing order stays the same. This only works if ComposeEventModel's writer and reader consume exactly the same bytes, which I should confirm. A test should round-trip ComposeArgs through a Parcel with both fields null, with both set, and with only one set, and check that everything comes back equal.